A monitored request records its timing and the stack it was captured with, but it does not expose the call graph traced for it or the callers behind it. Snapshot and transaction-context code need to read both from the request itself.

Right now this request class keeps CPU start and end nanos, a captured stackTrace, and offers stopMonitoring. It has no record of the call graph built while the request runs, and nothing turns its stack into caller information. The transaction context in RequestTransaction is gaining the rest of its members, and it probably wants to answer these from the request rather than from state of its own. I am giving the request a final RequestCallGraph that exists from construction, so its root node starts with the request. Creating it lazily would invite two threads creating separate graphs, and an eager final field avoids that.

getCallGraph always returns the same instance. getCallerTracer builds a fresh CallerTracer over stackTrace on each call. That is cheap and keeps no second copy of the stack. I still need to check how CallerTracer handles a null or empty stack. Tests should pin down that getCallGraph returns the identical object on repeated calls, both before and after stopMonitoring, and that the tracer reflects the stack the request was captured with.